Intent extra keys such as "task" and "navigate_to_customer" are typed as raw string literals wherever a screen is opened or reads its extras. A typo on either side silently drops the value. Every sender and reader should use the same single definition for each key.

Right now ManageBinsFragment puts "task" when it opens TaskDetails and "navigate_to_customer" when it opens MapsActivity. TaskDetails, MapsActivity and CustomerLocation read the same keys back through duplicated literals. TaskDetails and CurrentPositionActivity also pass "binTaskId", "latitude" and "longitude" back and forth the same way. Nothing ties a writer to its reader. A mismatched key fails quietly: the default false makes MapsActivity skip the navigate-to-customer branch, and a missing coordinate becomes 0, which is stored as "0.0". I'm putting each key in Constants once and pointing both ends at it. I'm not adding a per-activity static like NavigateToCustomerActivity.CUSTOMER_ID_EXTRAS, because several activities share these keys.

In this fragment only the two putExtra calls change, plus the import. The key values themselves should stay the same strings, so a Constants value that changes a key, or a sender and reader left on different keys, would break the link between screens. A test should check that the extras set by ManageBinsFragment come back out in TaskDetails and MapsActivity. It should also check that the coordinate round trip through CurrentPositionActivity keeps the bin id and coordinates.